The colour type that form-field appearance characteristics hand out is being renamed to `DeviceColor`, so the name says it holds a device colour (gray, RGB or CMYK) rather than any colour. The appearance characteristics class still builds and returns the old `Color` type and its nested colour-space value, so it falls out of step with the rest of the library. Its public colour accessors should return `DeviceColor` and `DeviceColor.ColorSpaceValue`. Callers reading border or background colours of widgets should see the same values as before, with only the type name different.

The class reads colour arrays from an appearance-characteristics dictionary in two ways. `getColorAndSpace` turns the array into a colour-space tag plus a packed ARGB int. One entry becomes GRAY, three become RGB, and four become CMYK, using the simple 1 − min(1, c + k) conversion per channel. If the dictionary is null, the key is missing, or the array has any other length, it returns TRANSPARENT with 0. `getColor` does the same dispatch but returns a colour object from the static factories `gray`, `rgb` and `cmyk`, or a default-constructed one. Every one of these paths names the old `Color` type and its nested `ColorSpaceValue` and `ColorSpace`.

The need is purely a naming one. The project is moving the device colour type to `DeviceColor`, probably because a separate colour-space abstraction now exists elsewhere (another file begins importing a `ColorSpace.ColorSpaceType`) and a bare `Color` reads as too general next to it. I have not checked whether the old name is removed or only deprecated. Either way, this class should speak in the new name, so that its public signatures match what callers are expected to use.

I keep the method bodies exactly as they are and only swap the type references. That covers both return types, every `new ...ColorSpaceValue(...)` and every `ColorSpace` enum constant. It also covers the no-argument constructor and the three static factories. I am not folding `getColorAndSpace` into `getColor`, even though they duplicate the size dispatch. One returns a packed int with its truncating `(int)` casts, the other returns an object built by factories, and merging them would risk changing values that callers rely on. A rename should not change behaviour, so the conversion formula, the truncation and the transparent fallbacks stay untouched.

The edge cases to preserve are the ones the methods already handle. These are a null `dict`, a missing array, and lengths other than 1, 3 or 4, which give transparent in `getColorAndSpace` and a default `DeviceColor` in `getColor`. The documented example, c 0.2 with k 0.1 giving red 178, must still hold. Beyond this file, every caller that stores the result in a `Color` or switches on `Color.ColorSpace` has to be updated in the same change, or the build breaks. I still need to search the project for those uses, including any imports of the old nested types.

A test should pin down the values, not just compilation. `getColorAndSpace` should return GRAY, RGB and CMYK with the expected packed ints for one-, three- and four-entry arrays, including the 178 red case. It should return TRANSPARENT with 0 for an empty array, a two-entry array and a missing key. `getColor` should give the same colours through the `DeviceColor` factories, and a default `DeviceColor` when the dictionary is null.